When a user cancels a custom subscription in the list, the row that disappears after the server confirms is chosen by the position of the last delete click. If the list changes before the response arrives, or another delete is clicked in between, the wrong item can be removed from the screen. The entry that disappears should be exactly the one whose cancel request was sent and confirmed.

Right now the delete button's click handler stores the row index in mposition and calls delNotify with the bean. For request 80003, a CancelCustomReq is built from the bean's custom id and the adapter's tag, and the request is sent. When the success response comes back (message object present and arg1 equal to 0), the handler does list.remove(mposition) and refreshes. The index is only an approximation of which item was cancelled. It is overwritten by every later delete click, and it goes stale if the list is reloaded or reordered while the request is in flight. When that happens the adapter removes some other entry, or the index could be out of range.

I am keeping a reference to the bean that was actually sent, assigned at the moment the 80003 request is built, and on success I remove it with list.remove(object). That call uses equals. If MyCustomBean does not override it, that means identity, which is what I want, though the bean's equals still needs a look. If the bean is no longer in the list, the call just returns false instead of throwing. mposition can stay for now, but only as the clicked position; its comment should no longer claim it drives removal. Overlapping requests still track only the latest bean. A test should pin that a success response removes the sent bean even after the list has shifted.